The shared base class in atl.util for records of named text fields is called `nc`, a name that tells a reader nothing. That class backs SCSI pages, request messages and persistent library data. Code that handles it, such as ScsiPageMap's page lookups and its read and write paths, is hard to follow because the type name hides what the object is. I want the class to carry a descriptive name that says it is a record of named fields, with every use updated, so that readers and maintainers can see at a glance what these pages and messages are. Behaviour must not change.

ScsiPageMap keeps its pages in a Hashtable keyed by page code. addPage takes an `nc`, reads its PAGE_CODE field and stores it, so a second page with the same code replaces the first. The lookup method walks the keys and casts each value to `nc` to call getField. The read path builds a typed `nc` subclass chosen by the page-code string, for example "0x00". The write path casts to `nc` and calls `O(stream, version)`. The toString-style method joins each page's toString with newlines. All of this only needs the base type, and that type's name gives no hint of its role. The class comment on it says "A record of named text fields", so FieldRecord fits.

I plan a straight rename of the class in atl.util, together with the file that holds it. After that, every import, every `extends`, every local variable type and every cast has to be rewritten to match. In this file that means the import, the addPage parameter, the local `page` and `newPage` variables, and the casts in the lookup, write and listing code. Elsewhere it means the SCSI page classes (ec, fb, fc, gc, hc, hd, id, m, mb, wb, dc, ScsiElementStatusPage), RequestMessage, PersistentLibraryData, and the locals in xc, ClientDispatch, RequestMonitor and Marshal.

I could add a deprecated `nc` subclass as an alias instead. That would leave two names for one concept and keep the confusing one in circulation, so I want a clean rename. The persistence methods `O` and `P` keep their short names for now, because renaming them is a separate step and touches the stream format code paths.

Serialization goes through writeUTF of the key plus the record's own write method, and nothing here writes the class name into the stream, so stored data should stay readable. Still, I need to check for reflection or for class names held as strings anywhere in the project. A test should round-trip a ScsiPageMap through write and read and confirm that its pages and field lookups match. It should also confirm that adding a page with a duplicate code still replaces the earlier one. A build of the whole project is itself the main check that no reference to `nc` remains.